On the home dashboard, the blinking indicator for a recent appointment can misbehave once the appointment's end time has passed. Two blink timers end up running at the same time. When every appointment has become past, the dashboard can also still treat an earlier appointment as the next one. Only one blink timer should ever run, and with no upcoming appointment there should be no "next" appointment.

In the blink handling, `startBlinkTimer` is first called with `minutes` capped at 30. Then, if the appointment's end time is at or before the current UTC minute of day and `diff` is not over 30, it is called again with `diff`. Nothing cancels the first timer in between, so both keep running until the older one finishes. I'll call `cancelTimer()` just before the second `startBlinkTimer`. The expired branch already calls it, so both branches then behave the same. Stopping the first call when the end time has passed would also work, but it means restructuring the minutes logic, and cancelling is smaller.

In the method that sorts `pastAppointments` and walks them from newest to oldest, `nextAppointment` is only assigned when an appointment is not past. It is never cleared, so a stale value from an earlier refresh survives when every appointment is now past. I'll set it to null before the loop. Whatever reads `nextAppointment` afterwards probably needs a check that it handles null. Tests should check two things: only one timer is active after the end time passes within 30 minutes, and `nextAppointment` is null when all appointments are past.